The heart-rate share binding looks up its colours, card backgrounds, avatar placeholder and chart view id with bare integer literals such as 2131099974 and 2131231771. Nobody can tell which resource is meant without searching the generated resource table. The moment resource ids are reassigned, those numbers silently point at the wrong colour or drawable, or at nothing. Every resource reference in this binding should use the named symbol for the resource it means, and behaviour should stay exactly as it is today. Sibling share and member bindings that hardcode the same ids need the same treatment.

Right now HeartRateShareBindingImpl passes raw integers to getColorFromResource and AppCompatResources.getDrawable, and into viewIndexes. The style branch picks between two colours for each text view when `dark` is true: 2131099974 for duration, value and title, and 2131099907 for label, subtitle, score and date. Otherwise all of them fall back to 2131099994. The root background switches between drawables 2131231771 and 2131231873. The avatar placeholder is 2131231359, and slot 16 in viewIndexes is keyed by 2131362024, which the constructor treats as the HeartRateShareChartView.

The numbers only work as long as the compiled R class keeps those exact values. They are fragile: adding or removing a resource anywhere can shift them, and no compiler warns when that happens. They are also unreadable. A reviewer cannot tell that two views share a colour on purpose, or that the light and dark cards are a deliberate pair.

My fix is to import com.evnotra.mindfulness.R and replace each literal with its named field. In this file that means R.id.heart_rate_chart, R.color.share_value_dark, R.color.share_label_dark and R.color.share_text_default. It also means R.drawable.bg_share_card_dark, bg_share_card_light and ic_avatar_default. I could have added local constants mirroring the numbers, but that keeps the fragility and only moves it. Referencing R fields lets the build check that each resource exists and keeps the binding correct after renumbering.

The hard part is mapping each number to the right name. I have to confirm each id against the current R values before swapping. The same numbers turn up in the other share bindings. 2131231771 and 2131231873 appear there too, and 2131231359 is reused as the avatar placeholder in the member info binding. So every file that repeats a number must get the same name, or the mapping is inconsistent.

MeditationShareItemBindingImpl and ShareDialogBindingImpl also use 2131099901, 2131099963, 2131231902 and 2131231901, and ShareDialogBindingImpl uses two string ids, 2131886285 and 2131886451. Those map to share_text_light, share_count_light, ic_qr_code_light, ic_qr_code, share_add_photo and share_change_photo. MemberInfoBinding needs the R import and the avatar placeholder name. The remaining bindings that hardcode ids probably need the same sweep, so I'll search the project for ten-digit literals starting with 2131 after this.

Nothing about control flow changes. The `dark` condition, the dirty-flag masks, the else branches and the call order all stay as they are. Only the argument expressions change. A test should render the heart-rate share view in both styles and check a few things. Each text colour and the root background must resolve to the expected named resource in each style. The avatar must get the default placeholder when the item is null. The view bound in slot 16 must be the chart view. A plain compile also pins down that every named resource still exists.